Several Robolectric test classes each carry their own copy of the same setup: start the stub back end, make the app read its server list, wait for it, then log the test account in on the login screen. The copies have already drifted. One waits only for any server link, not this server's, so a link kept from an earlier test can pass. Every test should get one shared, correct way to do this setup.

AppLauncher already has startServers, which starts AppServer on a free port and sets SERVER_PROPERTY. After that, HomeJobsTest, AdsTest, CADDrawingTest and probably PdfZipTest each call AppHttpTaskRun.getServerAuthPathList("") and wait for the server link. They then fill editTextUserName and editTextPassword with AppServer.TEST_LOGIN and TEST_PASSWORD, click buttonLogin, and wait for getUserLoginStatus. The waits differ. HomeJobsTest and AdsTest check that getGateway_server ends with ":" plus the port. CADDrawingTest only checks for a non-null link. Because the preferences can keep an earlier test's link, that weaker wait can return before this server's list arrives. The shared version keeps the port check.

I'll add two helpers to AppLauncher rather than one combined one. HomeJobsTest needs the server list in setUp, but each test logs in only after staging its own server state, such as a promotion, a rating or a cloud file. startServersWithServerList returns the port the same way startServers does. logIn returns the login activity, so AdsTest can still wait on login::isFinishing by itself. The helper builds the activity without an explicit Intent, and AdsTest and CADDrawingTest used to pass one. I expect that to make no difference, but it needs a check. The callers drop their now-unused imports. No new test is needed: the existing tests must pass unchanged on top of the helpers, and the port check should no longer be fooled by a link left from an earlier test.